The settings screen no longer matches the rest of the app. The shared classes it depends on have been reorganised: the device/store configuration, the per-language sound-set type, the phrase-group loader and the settings dialog listeners all have new names. This screen still refers to the old ones, so the project does not build. The screen needs to follow the new names and keep its current behaviour: the NOOK download shortcut, hiding the download section on LUX and ITRAVL2, the folder choice for the audio list, and the visibility rules for the recognition controls.

Today the settings activity branches on `Device.model` compared against `DeviceModel` constants. It works with `SoundSet` objects obtained from `PhraseGroup.getInstance(getAssets())`. Its dialogs are wired to `DownloadTargetListener`, `DeleteSoundsListener` and `LanguageChoiceListener`. The same old names appear in the other files being updated alongside this one. In SearchView and SoundPlayer they become `AppConfig.store`/`Store`, `LanguageConfig` and `LanguageEntry`. In UserEdit the recorder gate changes from `!Device.restricted` to `!AppConfig.enabled`. Once those land, this file is the piece still pointing at names that are gone, so it has to move with them.

This is a follow-the-rename job rather than a redesign. The model checks stay structurally identical. `chooseDownloadTarget` still starts the download directly, with sd false, for NOOK and otherwise shows the two-item target picker with no item preselected. `bindLanguageRow` still hides the row and divider when there is no entry, when the entry has no audio files, or on LUX or ITRAVL2. `onCreate` still hides the download header and section on those two stores. The audio-list folder under `INTERNAL_STORAGE` is still chosen only for LUX and ITRAVL2. I only swap `Device.model == DeviceModel.X` for `AppConfig.store == Store.X` and keep each comparison's operands and boolean structure exactly as they are. I also considered keeping thin aliases for the old names so this file could stay untouched. But the neighbouring files go straight to the new names, and two parallel vocabularies for the same configuration would be worse than one.

Type names follow in the same way. `SoundSet` becomes `LanguageEntry` in `chooseDownloadTarget`, `requestDownload`, `confirmDelete`, `startDownload` and the local inside `bindLanguageRow`. `PhraseGroup` becomes `LanguageConfig` both as the parameter type of `bindLanguageRow` and at the `getInstance` call. SoundPlayer already calls `getLanguage` on the new type and reads `audioFiles` and `id` from `LanguageEntry`, so I expect those members to carry over. The listeners map to `SettingsDialogChoiceListener`, `SettingsDialogListener` and `SettingsChoiceListener`. I need to check that each one's constructor takes the same arguments as before: the activity plus sounds, the activity plus path and sounds, and the activity plus list and the left-language flag.

Two spots need more care than a plain rename. The first is the seven visibility blocks for the recognition, noise, filter and repeat controls. They switch from `!Device.restricted` to `!AppConfig.enabled`, the same form UserEdit uses. The names read differently, so I still need to confirm that `AppConfig.enabled` means what `restricted` meant; otherwise these controls would flip visibility. The second is the language-name label. It currently calls `setText(selection.nameResId)` and will read `selection.index` instead. Because `setText` with an int looks up a string resource, I have to verify that the field on `PhraseLanguageEntry` holds a string resource id, not a list position.

Nothing else in the row binding changes. That includes the external data dir root, the internal files root, and the null check on `phrases` before binding either row. The `findLanguage` lookup and the single-choice language dialog setup stay the same apart from the listener class.

A test should pin down the store-dependent branches. On NOOK, choosing a download target calls `startDownload` with sd false and shows no dialog. On LUX and ITRAVL2 the download header, the download section and each language row are hidden. On other stores, a language with audio files shows its row and divider and sets the name label to the expected string. The recognition controls' visibility should be checked against both values of the config flag, together with `VoiceRecorder.isAvailable()`. Finally, a full build confirms no reference to the old names remains in this file.